The paged query endpoints for event types and message types say they return a single DTO (for example `RestResponse<EventTypeRespDto>`). What they actually return is a page of results. Because the declared type is wrong, Feign clients and Swagger describe the response incorrectly, and callers cannot read the page data with the right type. The declared return types should match the paged payload.

Right now `EventTypeQueryApiImpl.queryByPage` wraps whatever `eventTypeService.queryByCondition` returns in a raw `new RestResponse(...)`. The interface, however, declares `RestResponse<EventTypeRespDto>`. The raw constructor hides the mismatch at compile time. A Feign client built from `IEventTypeQueryApi` would then try to deserialize a page into a single `EventTypeRespDto`. The fix is to declare `RestResponse<PageInfo<EventTypeRespDto>>`, which is probably what the service already produces; I should confirm that. I'm using PageHelper's `PageInfo` rather than inventing a page DTO so that it matches the service layer.

The interface, the impl, and this REST controller all have to change together, or the overrides break. The same mismatch exists in `IMessageTypeQueryApi` for both `queryByPage` and `queryMsgTempByMsgType`, so I'm fixing those and their impl and REST class as well. A test should call these endpoints through a Feign client built from the query interfaces and assert that the body deserializes to a `PageInfo` with a list. It should also check that the default pageNum and pageSize of 1 and 10 still apply when they are omitted.